The money bill test simulates dragging a list at its last row with its own copy of the steps that the purchase tests already use. Any test should be able to trigger the next page the same way, without each test class keeping a separate copy.

Today `loadMore` in MoneyBillTest selects the last row and idles the main looper. It then takes the parent `RefreshLayout` and feeds it a touch-scroll state followed by an idle state, and waits until the adapter count grows past `count`. PurchaseTestBase holds an identical `dragAtEnd(ListView)` helper. MoneyBillTest extends `AppTestBase` directly, not the purchase base, so it cannot call that helper and has to duplicate it. That duplication is the whole problem.

The narrowest fix is to move `dragAtEnd` up into `AppTestBase`, which both test families share. Copying it once more, or making MoneyBillTest extend PurchaseTestBase, would be worse. `loadMore` then calls `dragAtEnd(list)` and keeps its own wait. With that, the `AbsListView` and `RefreshLayout` imports in MoneyBillTest become unused and go. `AppTestBase` gains the `AbsListView` import. It probably already has `Looper`, `shadowOf` and `RefreshLayout` available, but that needs checking. PurchaseTestBase drops its copy and its now-unused `Looper` and `AbsListView` imports. Behaviour is unchanged, so the existing paging tests in both families should pass as they are.